The code in ModelNode fetches its separator label and its container and component icons from the Res bundle by bare integer positions (21, 14, 13). Readers cannot tell which resource each number means. A reordering of the bundle would silently break these lookups. The lookups should name the resource they want, matching how the rest of the package is being tidied.

Today getName returns Res.getString(21) when subcomponent is null, and the icon getter lazily loads CONTAINER_ICON from Res.getIcon(14) and COMPONENT_ICON from Res.getIcon(13). It guards both with a single null check on CONTAINER_ICON, since the two load together. Nothing at these call sites says what 21, 14 or 13 are, so a swap such as 13 for 14 would go unnoticed until someone looks at the tree. The same pattern runs through the sibling classes: Model, NodeAddCall, LayoutModelNode, LayoutPropertyState and LayoutManagerEditor. They are all moving to named Res members, so I'll do the same here with Res.SEPARATOR, Res.CONTAINER_ICON and Res.COMPONENT_ICON.

Res has to expose those constants with exactly the values the literals had. That needs a look in Res itself. I'm not changing the lazy-load or the single null check, so behaviour should stay identical. A test should pin down two things. A node with no subcomponent returns the separator text. Container and non-container nodes return distinct icons, the same ones as before.